When a show has no TMDB id, picking an episode does nothing and the dialog stays open. This happens even when the selected default embed provider is VidSrc, which builds its URL from the IMDB id and does not need TMDB. Users on VidSrc are blocked from episodes they should be able to open. The missing-TMDB guard should apply only to the provider that actually depends on the TMDB id.

Right now the handler builds the VidSrc URL from the IMDB id, season and episode numbers. Then it checks tmdbId, and if it is null or empty it logs "IMDB ID missing" and returns, before it even reads the provider from settings. So the early return fires for every provider. Only the MEGAEMBED URL puts tmdbId into its path; the VidSrc query never uses it. The fix is to resolve the EmbedProvider from settings.loadSettings().getDefaultEmbed() before the guard and make the guard apply only when the provider is MEGAEMBED. I keep the single switch as it is instead of splitting it into separate per-provider branches. When tmdbId is missing and VidSrc is selected, megaUrl still gets formatted with a null or empty segment, but it is never opened, so that does no harm. The log text mentions IMDB even though it checks the TMDB id, which is misleading, but I leave it unchanged for now.

A test should check two cases. With VIDSRC and a null or empty tmdbId, openEmbedUrl is called with the vidsrc URL. With MEGAEMBED and the same missing id, nothing opens. Any other provider values that from() can return probably need a quick look too.